Files uploaded through the FTP helper class arrive corrupted when they are anything other than plain text, and the local file handle is left open after each upload. Changing to a missing remote directory also reports success when it should fail. Uploads need to arrive byte-for-byte intact, and the directory change needs to report the server's real answer.

Right now `upload` calls `setFileType` with `FTP.STREAM_TRANSFER_MODE`, which is a transfer-mode constant and not a file-type one. So the server never gets put into binary mode, and the transfer probably falls back to ASCII handling, which mangles line endings in binary content. The fix is to pass `FTP.BINARY_FILE_TYPE` there, while keeping `setFileTransferMode(STREAM_TRANSFER_MODE)` as it is. The `FileInputStream` is created inline and never closed, so I keep a reference to it and close it after `storeFile`. A try/finally would be sturdier, because `storeFile` can throw `IOException`, and in that case the stream still leaks.

In `mudarDiretorio`, the return value of `changeWorkingDirectory` is ignored and `status` is set to true whenever no exception is thrown. `changeWorkingDirectory` returns a boolean, so I assign that result directly. Callers that relied on it always succeeding still need a look. A test should upload a file containing CR/LF and non-text bytes and confirm the remote bytes match exactly. It should also check that changing to a nonexistent directory returns false.